GroupBasicInfoRequest is out of step with the request and base-class API that the other request classes now use. Its entry point, its two setup calls on CacheableRequest and its response hooks still use the old names. It should match the current names so the group requests build and keep working.

Right now `fetch` builds the service-3 URL and creates a `CacheableRequest`. It calls `setUp()` and then `prepare()`, sends the envelope, stores the body in `json` and passes it to `handleRequest`. The base class dispatches to an overridden `parseResponse(ApiResponse)`. The API these calls target now uses different names, and sibling classes such as `GroupDetailRequest` are moving to them. My class has to override `execute`, call `prepare()` then `configure()`, return through `parseResponse(request, body)` and override `parseResult(ApiResponse)`.

I rename rather than add adapters, because adapters would leave two vocabularies side by side. One trap is that `prepare` existed before as the second setup step and now names the first. A careless swap could run a step twice or skip one, so I keep the order: old `setUp` maps to `prepare` and old `prepare` maps to `configure`. The `BaseRequestTask` subclasses use `handleRequest` and `parseResponse` instead, so the group hierarchy probably differs, and I follow `GroupDetailRequest`. `json` must still be assigned before parsing so the failure branch can read it. A test should check that a failed response still yields the parsed error and that setup runs once, in order.